The shop goods detail screen is cluttered with casts that do nothing. Views fetched with findViewById are cast to View, a literal zero passed as the alpha channel is cast to int, and the spec price is cast to double before division. The IDE flags each one as a redundant cast, so these warnings bury the ones that matter, and the noise makes the code harder to read. Other activities have the same problem and are being tidied at the same time. I want those casts gone, with the screen looking and behaving exactly as it does now.

Right now the activity sets up its views with findViewById calls that are cast to their concrete widget types. That part is fine. But goods_detail_leftbgView and goods_detail_cartbgView, and the popup's pop_goods_numReRl and pop_goods_numAddRl, are cast to View. findViewById already returns a View, so those casts add nothing. The title bar's starting colour passes (int) 0 as the alpha to Color.argb, and a literal 0 is already an int. In the spec popup, both the item-click path and the first display path build the price text from (double) shopGoods.getPrice() / 100 and pass it to StringUtil.getDefaultNumberDigits.

The cause is plain: these casts carry no meaning and only produce "redundant cast" warnings. The other activities getting the same cleanup show the same pattern. A View-typed findViewById is cast to View, list elements are cast to the list's own element type, and a float is cast to float. So the fix is to drop the casts in place and leave the surrounding statements alone. I'm not changing the declared types, for example by switching leftbgView to a RelativeLayout field. That would widen the cleanup into behaviour I haven't looked at. Suppressing the inspection would just hide the noise, not remove it.

The price line is the one that needs care. Dropping the cast only changes nothing if getPrice() already returns a floating-point type. In that case dividing by 100 still produces a fractional value. If getPrice() returns an int or long, the same expression becomes integer division and quietly drops the cents, for example 1999 becoming 19 instead of 19.99. Before I touch those two lines, I need to open ShopGoods and confirm the return type is double. If it isn't, the cast stays or the divisor becomes 100.0. I also want to check how getDefaultNumberDigits is overloaded. If it has both int and double variants, a change in the argument's type could select a different overload even when the value is the same.

The other casts are plain no-ops. Color.argb(0, …) leaves the title bar fully transparent at first, as it is now. The four View variables are assigned the same objects as before. Nothing else in the file should need to change, since the declared types stay the same and only expressions inside existing statements lose a cast. The titleHeight and minTitleHeight setup right after the colour call is not touched. Any imports that only existed to support a cast should probably be checked too, the way another activity drops a BaseActivity import once its cast is gone.

For testing, the check that matters is the spec popup's price text. Given a ShopGoods whose price is not a whole multiple of 100, the "价格：¥" label should show the same fractional amount before and after, both when the popup first opens and after a different spec is picked. A quick run of the detail screen should also confirm the title bar still starts transparent and the left and cart button backgrounds still respond to scrolling. Apart from that, a clean build with the redundant-cast warnings gone for this file is the main check.